The team toggle widget still calls the old profile-cache accessor and the old three-argument avatar factory. Both have been reworked across the app, so the widget no longer builds against them. It needs to follow the current APIs and keep showing the signed-in user's avatar beside the team title.

TeamToggleWidget reads the current user in its constructor through UserProfileCache.getCurrentUser(). It then passes that user, the padding and the services context to AvatarWidgets.create when it builds its header row. The cache now exposes the signed-in user as getUserObject(). ThreadButton is moving to it for the same id lookups, so this widget should match rather than keep a second path. The avatar factory now probably takes only the user and a size, so the services argument has to go. I keep the services field, because the widget still registers for ThreadIndexEvent through it.

I'm not adding an adapter or keeping the old accessor alive. Renaming the call sites is simpler, and the other callers are being updated in the same sweep. I still need to check that getUserObject returns the same user type that AvatarWidgets.create expects. I also need to find any remaining callers of the old three-argument create in files I haven't touched yet. A test should build the widget with a cached user and confirm the avatar renders at the padding size next to the team label.